The group calendar always drops the group's last match. When the final match shares a match day with the previous one, that day comes up one match short. When it does not, it never appears at all. Every match should be kept, grouped by match day, so the calendar tab is complete.

The loop walks the calendars and starts a new row whenever the match day changes. The problem is how it treats the final index. When `i == calendars.size - 1`, it skips the same-matchday branch and goes to the branch that saves the current row and starts a new one holding the last match. The loop then ends, and nothing saves that new row. So the last match is lost either way, and a same-day last match also splits its day. Probably a single-entry list produces no rows at all, because the first-row branch never saves anything.

Rather than patching the last-index branch, I'll drop the special case. I'll group purely by whether `matchDay` equals the previous one, then save the pending row once after the loop. Guarding with `isNotEmpty()` keeps an empty input from producing an empty row. A test on a real group should check that every match day keeps its full count, including the final one.